HistoryManager no longer builds against the app's current DAO layer. The DAO classes it relies on for saved history records and for the per-function usage records have been replaced, and the cartoon-history DAO's property names have changed. Because of this, the history list, the date-grouped history view, the "latest four" preview, the paged cartoon history and the daily usage-limit counts all fail to compile. I want HistoryManager to work against the current DAO classes, with exactly the same queries, ordering, paging and filtering as today, so these screens and limits keep working unchanged.

HistoryManager reaches the database through a handful of greenDAO DAOs. getDetailDao hands back the session's template DAO and is typed as HistoryDao. getTimeDao hands back the session's extra DAO and is typed as TimeRecordDao. The query methods build their filters and orderings from those classes' Properties. The cartoon page query filters on AicartoonHistoryDao.Properties.IsDelete and orders by AicartoonHistoryDao.Properties.Id. The DAO layer has moved on: IdentifyRecordDao now maps IdentifyRecord to IDENTIFY_RECORD_DAO, and TemplateRecordDao is the DAO for TemplateRecord. The old imports and property references no longer resolve, and that is the whole problem.

The fix is to retype and re-point, not to rewrite. getDetailDao becomes TemplateRecordDao and getTimeDao becomes IdentifyRecordDao. Their bodies still call getTemplateDao and getExtraDao on the session, so I should confirm those getters now return these types. Every HistoryDao.Properties reference changes to TemplateRecordDao.Properties: isDelete, id and createDate. The TimeRecordDao RecordTime and Type references change to IdentifyRecordDao. Those two names match the IdentifyRecordDao Properties exactly. On AicartoonHistoryDao the properties are probably now named isDelete and historyId, and I should check that against that class. I could have wrapped the new DAOs behind the old names or added aliases. That would only hide the mismatch, so I'd rather the manager refer to the real classes directly.

Behaviour must not drift. The cartoon page query still filters isDelete == 0 and skips (page - 1) * pageSize rows. It then limits to pageSize and orders by the primary key descending, so page 3 at size 20 still skips 40 rows. The recent-records query keeps its isDelete filter, id-descending order and limit of 4. getHistoryGroups still selects distinct createDate values newest first. For each one it loads non-deleted records for that date by id descending and skips empty groups. The usage lookup still takes rows with RecordTime between the two bounds for the given type.

The raw SQL in getHistoryGroups hard-codes the table name "HISTORY_DAO". It only takes its column names from the Properties. ResultBeanDao's doc still calls HISTORY_DAO the table of saved history records. Even so, I need to verify that TemplateRecordDao's TABLENAME really is HISTORY_DAO, because a wrong name only fails at runtime. The cursor reads its column by name through getColumnIndex on the same createDate.columnName, so that stays consistent with the select. The count-object grouping query selects CountObjectHistoryDao's CREATE_DATE but groups and orders by the template DAO's createDate column name. That query is currently right only if both columns are named CREATE_DATE, so it still needs a look.

Other places will move with this. Any caller that stores getDetailDao or getTimeDao in a variable typed as the old classes has to be retyped. The session class and its DaoMaster-style schema creation must register the new DAOs. If the table names differ from before, existing installs need a migration or they lose history. I also need to check that no other file still imports HistoryDao or TimeRecordDao.

Tests should pin the observable results, not the types. getHistoryGroups needs to group a mix of deleted and live TemplateRecords across several dates correctly. A date whose rows are all deleted must yield no group, and the records within a group must run id-descending. The recent query must return at most four live records. The cartoon paging needs correct page boundaries and must exclude deleted rows. The IdentifyRecord count needs to respect both the time range and the type.